The drag-edge handling in SlidingLayout is hard to follow because its names say the opposite of what the code does. The helper isTouchInSlideArea returns true when the touch went down outside the narrow left strip where a slide can start. Callers bail out on that result, so it reads backwards. The width constant is called DRAG_MINIMA_X, which doesn't say it is the width of that edge strip, and the three-argument constructor's last parameter is just "i". I want these renamed so the code reads correctly, with no change in behaviour.

Right now SlidingLayout only starts a horizontal drag when the touch went down within the leftmost DRAG_MINIMA_X pixels, which is 30. The check is isTouchInSlideArea, and it returns downX > DRAG_MINIMA_X. So it is true precisely when the touch is not in the area where sliding may begin. Its own doc comment already says this: true when the touch went down right of the left edge's 30px. onInterceptTouchEvent breaks out instead of intercepting when it is true. onTouchEvent returns true early on ACTION_MOVE and ACTION_UP when it is true. Anyone reading "if in slide area, return" will think the logic is inverted, and the cause is only the name.

I could flip the method to return downX <= width and negate every call site. But that touches the comparison in three places, and the strict inequality versus the boundary at exactly 30 is easy to get wrong. Keeping the body and renaming the method to isTouchOutsideDragEdge makes each call site read literally, and the existing comment becomes accurate as it stands. For the same reason DRAG_MINIMA_X becomes DRAG_EDGE_WIDTH. KEYBOARD_HIDE_DISTANCE is defined from it and only needs its reference updated; its value stays the same. The constructor parameter "i" becomes defStyle, since it is passed straight to super as the default style.

All of these are private members or local names, so the only references to update are inside this class. Still, I'll search the project for the old names in case anything refers to them by text. No test should change, because behaviour must not change. If there is coverage, it should pin down that a touch going down at x greater than 30 never drags, and that a touch at 30 or less can still intercept once horizontal travel exceeds touchSlop while vertical travel stays below it.